Two browser tests, FullScreenTest and NewsControllerTest, each carry the same block of setup. It clears the cloud-config SDK's cached state and writes a cloud_config.json into the app's files directory, so that the next simulated start reads the switch. Every new test that needs a cloud switch would have to copy it again. Test setup should offer this step in one place, next to the other process-reset helpers.

Today FullScreenTest and NewsControllerTest each do the same thing by hand. They null CloudConfigSdk's static "context" and DeepCloudConfigLoader's static "instance" through ReflectionHelpers. Then they open a FileOutputStream on cloud_config.json under the application's files dir, write the JSON as UTF-8 bytes, and close it. Only the JSON differs: a hotwords bar switch in one test, a homepage switch in the other. RunningBrowser already clears other singletons, such as PrefSettingsModel's and HotWordsManager's "instance" fields, to simulate a fresh process. So a static helper there that takes the JSON string fits: "what the last process stored, read by the next start." I'm not putting it in the per-test reset. Only tests that want a cloud switch should write the file, and the config must be written before CloudConfigSdk.init or RunningBrowser.start reads it. Callers decide that order.

The helper throws IOException, and both tests already declare throws Exception, so they need no further change. Their now-unused imports (ReflectionHelpers, File, FileOutputStream, and DeepCloudConfigLoader in both, plus CloudConfigSdk in NewsControllerTest) go away. FullScreenTest keeps CloudConfigSdk because it still calls init and start itself. Like the original code, the helper doesn't close the stream if the write throws. The two existing tests cover the trending row or homepage words, and that pins the behaviour.